Computing the default-ticket fallback triggers deprecation warnings because it builds a boxed Float just to turn the global config value into a long. It happens in the button handler and in update(), and the same pattern appears in other screens. I want those warnings and the throwaway allocation gone, with the cash payout and the displayed amount exactly the same, including when the configured default ticket is fractional.

Right now both the click handler and update() compute avg as cash10800 times the stored BaseCPS plus cash1000 times the stored DefaultTicket, then divide by cash2. When no DefaultTicket is stored, the fallback is the global config value, wrapped with new Float(...) and then .longValue(). That constructor is deprecated, and the wrapper exists only to be unwrapped again. Since the existing comment says the fallback is "cut to a long", truncation is the intended behaviour.

I'll replace the wrapper with a plain (long) cast on the value getConfigGlobal returns. Float.longValue() is specified as the same narrowing conversion, so the results match. Fractions truncate toward zero, NaN becomes 0, and values out of range saturate the same way. Float.valueOf(...).longValue() would also silence the warning, but it keeps a pointless box, so the cast is the simpler fix. The BigInteger arithmetic and the truncating divide are left alone.

The same expression also shows up in GameScreen, where defaultTicket is initialised, and in ShopProp in three places. I'll change those too so every fallback reads the same way. While I'm there, I'll remove the redundant casts and the temporaries that are returned straight away in nearby files. A test should pin down that, with no stored DefaultTicket and a fractional config value (for example something like 200.7), the fallback is 200. It should also check that avg, and the text update() writes, come out the same as before for a few BaseCPS values.